The credit-application tests no longer match how users actually apply for credits, or the data they see. Today the main test signs in as one user and applies straight from the credit-application list. The more common path is different: a user opens their course list, picks the training tied to a bound learning card, and applies from that training's screen. Nothing covers that path. Several expected course names, credit values and prompt texts are also out of date. The tests should follow the real path, confirm the credit is recorded on both screens, and match the current wording and data.

The first test in CreditsTest signs in as "lina" and opens ApplyforCreditsActivity. It clicks the first row and confirms the "基层常见病合理用药" prompt, then waits for the "申请学分成功" toast. Finally it reopens the application screen and expects rl_no_data to be visible, meaning nothing is left to apply for. That covers only the list shortcut. It says nothing about a user who reaches a training through their course list and applies from there, and that is the flow I want pinned down.

I'll rebuild the test around "zhangwei". In bindingDetailsListTheUsersCards, that user's first card, LC2023107, now belongs to "住院医师规范化培训公共课", not "2024年基层全科医师培训". So I update that assertion too. The new test starts CourseActivity with a "binding" extra of 0. It waits on learn_lv until it has two children, then checks that the second child's tv_pxb_name is that training. Next it clicks that item and picks up the launched FJJCourseActivity through TestUtil's next helper. Last it presses tv_fjj_sqxf. The confirmation on this screen reads "您即将申请省级I类5分". It carries no bracketed course name, unlike the list's dialog, so I must match it exactly and not reuse the list's format.

I could simply swap lina's expected strings for current ones, which would be the smaller edit. But that keeps testing only the shortcut, and the rl_no_data ending no longer fits. After zhangwei applies for the training credit, the application list still holds two other rows: the card-binding one and the purchase one. So the final check waits until the RecyclerView recycler_view_news has an adapter with exactly two items. That shows the training dropped off the list while the other rows stayed. I'll note this in a short comment so the count of two isn't read as arbitrary.

There are timing edge cases. The course list and the application list both fill in asynchronously. So I wait with idleUntil on the child count and on a non-null adapter before reading anything. Reading getChildAt(1) or getItemCount too early would fail or throw. I also call performItemClick with position 1 and id 1 to match the row I clicked. After the toast, I expect tv_fjj_yi_sqxf, the applied marker on the training screen, to be visible right away, since the success path should flip it in the same step.

The second test needs its wording refreshed. For zhangwei, row 0 now reads "【心血管疾病诊疗进展】国家级 I类 4分". The follow-up prompt about the missing card now names "2024年继续医学教育项目". These probably come from updated fake-server data in files I still need to check, so I'll confirm those strings against the data rather than guess. The rest of that test stays as it is: the redirect to BindLearnCardActivity and the "医疗卫生法律法规" row. The new imports are CourseActivity, FJJCourseActivity and TestUtil.next. I'll also check that the imports the new test uses, such as RecyclerView, Intent, ListView and TextView, are present.

So the test should pin down four things. The bound training appears in the course list under its current name. Applying from the training screen shows the exact confirm text and the success toast. The screen then marks the credit as applied. And the application list drops that training but keeps the card and purchase rows.